The shared holder of the current channel and programme lists lives in a package named `myModel` and is a class named `myModelContainer`. Neither name follows Java naming conventions. The static field on the application class also carries that name, so it reads as if it were the type. I want these renamed to conventional, descriptive names so the code is easier to read, with no change in behaviour.

Right now `StaseraInTvApplication` holds a static field called `myModelContainer` whose type is also `myModelContainer`, from the package `android.myModel`. The field and the type share one name, and the lowercase class name and camel-case package go against Java conventions. That makes call sites like `StaseraInTvApplication.myModelContainer.getCanaliList()` ambiguous to read. It also sits awkwardly next to the existing `ModelContainer` in `model.modelbean`. I'll move the class to `android.model` and name it `CurrentModelContainer`, since it holds the current session's lists. The field becomes `currentModelContainer`.

This is a pure rename, so every reference has to change in the same step, or the build breaks. Those references include the imports and calls in `MainActivity`, `GetDatiUtils` and `FragmentInOnda`, plus any other users I still need to look for. The getters and setters keep their signatures and their by-reference storage. No behaviour test is needed beyond a clean compile.